Three stream accessors on the product/search repository have names that say nothing about what they return. fetchStoreStock gives the keyword-search results published under a key. fetchStoreById gives the paged-search results under a key. fetchCategoryTree gives the stream of products from searches run without a category. Callers such as the search view model read as if they were loading store stock or a category tree, which misleads anyone changing the search flow. The accessors should be named after the streams they observe. Their behaviour stays the same, and every caller and doc comment should use the new names.

In the repository implementation, fetchStoreStock(key) filters productSearchSubject to the pairs whose first element equals key and maps each to its product. Those pairs are pushed only by the keyword search method, which emits Pair(key, converted result), and per the interface docs the requestProducts page results land on that stream as well. fetchStoreById(key) does the same filtering over a hidden productsAggregationKeySubject, which the docs say is fed by searchProductsPaged. fetchCategoryTree() is just a hidden view of productsAggregationSubject, which the search code feeds only when the category is null or empty. None of these methods involve stores or a category tree. They are subscriptions, and "fetch" suggests a request, which they are not. The names are the whole problem.

I am renaming them to observeKeywordSearchResult, observePagedSearchResult and observeProductAggregations. The "observe" prefix matches names the interface already uses, such as observeSearchResult, observeStoreSelection and observeFilterApplied. One alternative is to delete fetchStoreById and have callers use observeSearchResult, which already wraps it as a default method. That would change the interface's shape more than this cleanup needs to, so observeSearchResult stays and delegates to the renamed method. In the interface, searchProductsByKeyword's parameters are currently called aggregation and fields, which probably misdescribes them given how the key is used downstream. I am renaming them to keyword and key, and renaming the fetchStoreStock parameter from productId to key. Kotlin named arguments at call sites would break on these renames, so I need to check for any.

The bodies are left alone: the same filters, the same subjects, the same ObservableHide wrapping. Comments that mention the old names also need updating. These include the note about category-less searches feeding the aggregation stream, the requestProducts KDoc in both the implementation and the interface, and the comment on which key the filter matches. In the search view model, getProductListStream, the paged-result pipeline and fetchProductList switch to the new names, and the KDoc that says "store stock" should say "keyword search result". I will grep the project for any remaining callers, mocks or fakes of the old names, since they would stop compiling.

Since behaviour does not change, the tests that matter pin the routing down under the new names. A keyword search made with key A should reach observeKeywordSearchResult(A) and not observeKeywordSearchResult(B). A searchProductsPaged result should reach observePagedSearchResult under its key. Only searches without a category, null or empty, should reach observeProductAggregations. Existing tests that call the old names need updating along with everything else.